The data store's item accessors have inconsistent names. Callers read owned inventory through getPlayerItem and getPlayerItemCount, write it back with saveItem, and apply commander results through updatePlayerCommanders. Callers across the UI, including the PvP energy purchase dialog, use these names. The data store API is being cleaned up so that item lookups, counts and updates read consistently. Every caller needs to move to the data store's current names, keeping exactly the same behaviour: same item ids, same null handling, and a missing item still counts as zero owned.

Today PvpEnergyPurchaseDialog fetches two PlayerItem records from the data store by calling getPlayerItem. One is the PvP energy item, keyed by storageManager.pvpEnergyItemId. The other is the cost item, keyed by energyItemDef.itemIdAsCost. It does this once during setup and again in the purchase response handler after ResponseValidator.isValid passes. Each result may be null, and the dialog already handles that by treating a null record as quantity 0 before it computes costItemCount, userOwns and maxQuantity. The data store's item accessors are being renamed, so these calls, and the same calls in the many other dialogs and adapters, have to follow.

I am doing a straight rename at each call site. I am not adding a compatibility alias or wrapping the lookup in a helper that folds in the null-to-zero default. A few callers already use a count accessor, but those are not interchangeable here, because this dialog keeps the PlayerItem objects themselves in playerEnergyItem and playerCostItem. The arguments and the surrounding null checks stay exactly as they are. I need to confirm that the new getItem on the data store returns the same PlayerItem-or-null contract as the old method. It must not throw for items the player has never owned, and it must not return the item definition instead. The component registry also has a getItem, and mixing the two up would be easy.

Other call sites have to move together: getPlayerItemCount becomes getItemCount, saveItem becomes updateItem, and updatePlayerCommanders becomes applyPlayerCommandersResult. Any leftover reference to an old name should fail to compile, which makes the sweep easy to check. A test should check the unchanged behaviour. With no record for the cost item, the owned count shows 0 and maxQuantity is 0. After a successful purchase response, the refreshed energy and cost counts come from the updated store.